The helper that builds the main content list reads its JSON file from the app assets through a Utils method that the project's utilities do not provide, so the main data cannot load. Read that file through the project's existing assets helper, so the main screen gets its content again.

AllDataGetHelper builds mainContentList lazily. On the first call it reads MAIN_DATA_FILE from assets into a string, parses it with fastjson, and turns the "data" array into MainContentBean objects. The read goes through Utils.readFileFromAssert. The Utils class being written now covers device id, channel, URL params and character checks, and has no asset reader. Rather than add another reader there, I will call NetUtils.getFromAssets, which the project already uses as its assets helper. GApplication also draws on NetUtils, so the dependency is not new to the app. The import switches from Utils to NetUtils, and the parsing and caching stay as they are.

I still need to check that getFromAssets returns the full file as a string and reads it as UTF-8, since the data holds Chinese text. I also need to see what it returns when the file is missing. A null or empty string would make parseObject return null, and the getJSONArray("data") call would then throw a NullPointerException. A test should pin down that the first call returns beans matching the "data" array in the asset. It should also confirm that a second call returns the cached list without reading the asset again.